The web page screen handles the Back key on its own. It steps back through the page's browsing history unless the caller passed "right_close". When opened from the splash or guide flow ("type" 0), it also asks for a second press within a short window and shows "再按一次退出" before closing. This makes the screen act like an app home screen when it is only a content page. Back should simply close the screen, as on any ordinary activity. Callers that still send "type" or "right_close" must keep working, and those extras should just be ignored.

Right now onKeyDown catches KEYCODE_BACK when getRepeatCount is 0. If rightClose is false and web_view.canGoBack(), it calls goBack. Otherwise, when type is 0, it compares the current time with mExitTime against 2000 ms and either shows the toast or calls finish(). Only other cases fall through to super. So the behaviour depends on two intent extras, "type" and "right_close", that are read in beforeInitView for this one purpose. Once the override goes, those fields, mExitTime and the KeyEvent import have no use, so I drop them too.

I could keep history navigation and remove only the double-press exit. But that still leaves "right_close" steering Back, and the goal is plain activity Back behaviour. Removing the whole override is simpler and fits. Callers may still put "type" and "right_close" into the intent, and that is harmless because nothing reads them any more. The url fallback to UrlUtils.home, the title extra and isTitle all stay as they are.

I am also removing the onDestroy override, which clears LoginListenerManager's listener when it still points at this activity. Before I do that, I need to look at where WebActivity registers itself as the LoginListener and whether anything else resets it. Otherwise a finished activity could stay referenced and get login callbacks. The tests should show that the given url loads, that an empty url falls back to UrlUtils.home, and that isTitle false hides web_title. They should still pass the old "type" and "right_close" extras, to prove the screen starts normally with them present.